On the grant edit screen, the department picker only offers the fixed, preloaded list from the view model, with no search and no paging. Users need to pick from the unit's full set of departments across both its organisations, and narrow them by typing. Choosing one should still fill in the grant's department code and name.

Today a click on tvGrantDept, throttled to 500 ms, opens a BottomSelectDialog of GrantDeptItem built from mViewModel.deptSelectList. Its rows show F_MC, and a choice copies F_BH and F_MC into grant.department and grant.departmentName. That list is whatever the view model has preloaded, so the user cannot search it and cannot page through it. The project already has GrantDeptParams, which queries SABMZD with a START page and escaped search text. That is the fuller source. So I'll use a dedicated picker dialog that loads through it, searching and paging from the server, rather than patching the static list. The callback keeps writing the same two fields, and the GrantDeptItem import goes away. I also need to fix the full-width comma in COLS ("F_JC，F_JS"), which probably breaks the column list.

The test should click tvGrantDept and wait for the picker to list 财务一科 and 行政科. It should then type 行政 into the search field, check that only 行政科 remains, and tap that row. Finally it should assert that grant.department becomes 10010201.